The app-wide shared class in the ApplicationFramework package is misspelled as "Gloobal". Views such as the product flash card, product detail, cart summary bar and shopping cart item all reach it for fonts, colours, the cart model, the user session and store settings. The typo spreads to every call site, looks like a mistake to anyone reading the code, and makes the class harder to find by search. Please give the class its proper name, Global, everywhere it is used, so the code reads correctly. Nothing the user sees should change.

The product flash card view, like many other views, gets almost everything it shares with the rest of the app from the statics on `Gloobal`. It reads font names and sizes for its `UIFont` fields. It reads the cart model to check the shipping country and to sync the quantity tray, and the user session to decide whether to build a share link. It reads lookup tables such as `twProductIdAndPointHashtable`, `productAvailabilityHashtable` and `productPhaseDescriptionHashtable`, plus a long list of colour helpers. None of that logic is wrong. The only problem is the class name itself: "Gloobal" is a misspelling, and it is copied into every import and every reference.

The straightforward fix is to rename the class to `Global` at its declaration. After that, every import and every qualified reference has to be updated in the same change. Java will not compile with a mix of the two names, so this cannot be done piece by piece. The product detail app view, the cart summary bar and the shopping cart product item view all use the old name in the same way. Other files probably do too, and I'll confirm by searching the whole project for "Gloobal", not by trusting the files I already know about.

I considered a gentler route. I could add `Global` as the new class and keep `Gloobal` as a thin subclass or alias, so callers can move over gradually. Static members are reachable through a subclass name, so that would compile. But it keeps two names for one thing and leaves the typo in place for good. Since every use is just a direct static access, a single full rename is simpler and leaves nothing behind. For the same reason I won't touch any logic while doing this. For example, the null handling around `getNoShipmentCountryIds()` and the `getRemark()` comparison stay exactly as they are.

A few things deserve care. Several fields are initialised from the class at construction time: `nameFont`, `remarkFont`, `unitPriceFont`, `unitBVFont`, `kitFont` and `headingFont`, and `initialQty` in the cart summary bar. Renaming does not change when or how those run. The class name might also appear as a plain string somewhere, which the compiler would not catch: in keep rules for code shrinking, in reflection, in logging tags or in documentation. Those still need a look. If the class file is named after the class, the file has to be renamed along with it.

Nothing else has to change in behaviour. The conditions that pick headings stay as they are: bestseller, redemption points with zero decimals, suspend delivery, no shipment to the current shipping country, not for sale taking priority over out of stock, and the remark or phase description. So do the share-link rules and the store "440" / product "581212" icon cut-off of 30 Jun 2022. Only the qualifier changes.

For testing, the main check is that the project compiles and that a project-wide search finds no remaining "Gloobal". Beyond that, a quick check of the flash card is worthwhile. An out-of-stock or non-shippable product should still get the not-available text colour and a disabled quantity tray with the light grey fill. A product with an entry in the points table should still show the redemption-point heading. The quantity tray should still pick up the cart quantity. These confirm that the renamed static state is the same state the app was using before.